On the social wall's blog feed, new blog posts should be listed newest first by when they were created. Tapping a blog post should open the blog details screen for that post, not a generic post-details destination. The navigation graph's actions were renamed, and the feed needs to keep working against them.

Right now, when a page of blog posts loads, the view model sorts it by `it.date` before appending it to `blogPosts`. `navigateToPost` builds its directions with `SocialWallViewDirections.toPostDetails(postId)`. The social view models are moving to generated action names that point at a specific view, such as `actionToSocialPostDetailsView` and `actionOnlyToSocialWall`. The blog details screen has its own view model that loads through `getBlogPost`, so a blog tap should target that screen's action, probably `actionToBlogDetailsView`. The blog entity's creation timestamp is probably `createdAt`, so the sort key should follow it.

The sort stays per page: each new batch is sorted descending and then appended. Posts from a later page are therefore not merged into earlier ones. `pendingNavigation` is still stored before the event is posted, so the post can be refreshed on return. The nav graph needs a look to confirm the action name and its argument. A test should check that a loaded batch comes out in descending `createdAt` order. It should also check that `navigateToPost` emits a `NavigationWithAnimation` to blog details carrying the `postId`, with `pendingNavigation` set.